The music screens that react to song downloads each spell out the broadcast action names as raw strings, such as "list.download.song.files.done" and "song.download.done". The log tag "MB.Intent.Receiver" is also typed out wherever it is used. If one copy gets a typo, or the download service renames an action, a screen stops refreshing after downloads and nothing warns us. The shared-with-me songs screen should listen for exactly the actions the download service sends and log under the common receiver tag. Its behaviour should not change.

At the moment, SharedWithMeSongsFragment registers mSongDownloadingReceiver with an IntentFilter built from the literals "list.download.song.files.done" and "song.download.done". Its onReceive then compares the incoming action against those same literals with equalsIgnoreCase. On a match it logs under "MB.Intent.Receiver", calls checkShowingDownloadMenu(), and then reloadSongs(true). So the same two strings appear twice in this file, and probably in the download service as well. The only thing keeping them in step is that they happen to be typed the same.

I'm going to point both the filter and the comparison at constants owned by NFCMusicDownloadService: ACTION_DOWNLOAD_SONG_FILES_DONE and ACTION_DOWNLOAD_SONG_DONE. The log tag will come from Const.TAG_RECEIVER. The service is the sender, so its constants are the single source of truth. I could add a local constant in the fragment instead, but that still leaves the names duplicated across components, which is the problem I'm trying to remove. MyArtistSongsFragment and DownloadMusicActivity get the same treatment at the same time, so every listener stays consistent.

The constant values need to equal the current strings exactly. Otherwise some sender that still uses a literal would stop matching. I still need to check that the service actually broadcasts through these constants. I'm keeping equalsIgnoreCase as it is, so matching behaviour stays the same. The ACTION_SHARED_SONGS_REFRESH registration is not touched.

For testing, I'd send each of the two download actions through LocalBroadcastManager while the fragment is registered. The test should confirm that reloadSongs runs, and that an unrelated action does not trigger it.